The Robolectric test classes repeat the same scaffolding. Each one declares the runner, resets the device before every test, starts the stub config server, and in some cases resets the server config afterwards. Each also spells out by hand the wait for the language dialog, the tap on a language row and the poll for the next started activity. LanguageTest and several other tests duplicate this boilerplate, and it has already drifted between copies. The setup and these common steps should live in one place so that tests read as short scenarios.

Today LanguageTest runs under RobolectricTestRunner with a @Before that calls TestSupport.newDevice(). Its splash test also calls StubServerProcess.ensureRunning() inline. It then polls ShadowDialog.getLatestDialog() until a dialog containing rvLanguageList appears, taps row 2, and polls TestSupport.nextStartedActivity(splash) through a one-element array to get the intent for MainActivity1. IntroTest, StartTest and LaunchExample carry near-copies of this sequence. The copies already differ: StartTest also checks isShowing(), and IntroTest and StartTest reset the server config in an @After that LanguageTest lacks.

I'm moving the runner, newDevice(), server start and config reset into a shared base class, StubServerTest, and adding TestSupport helpers: languageDialog(), chooseLanguage(index) and nextScreen(activity). I prefer a base class to a JUnit rule here because every one of these classes needs the same lifecycle, and a superclass also carries the @RunWith annotation. Per-class extras such as grantStorage() stay in subclass @Before methods. Those run after the base's setup, so newDevice() has happened before storage is granted. Because the base resets the server config after each test, a setConfig override such as IntroTest's introscreen change can't leak into later tests.

LanguageTest's splash scenario should keep asserting that picking row 2 leads to a main screen showing "URL kopieren und herunterladen". The waits need to keep their descriptive failure messages. The dialog wait should probably include the isShowing() check that StartTest had, so a dismissed dialog isn't mistaken for the live one. LaunchExample keeps its own runner but uses the helpers too.